In the Theme3 address book, deleting or editing a delivery address updates the list on screen, but the presenter keeps the old list in memory. Later actions that use the cached list then work on stale or already-deleted addresses. The cached list should always match what is displayed.

The presenter keeps the address list in a field named adddressList (the triple "d" is unclear but existing). It is probably filled when the list first loads and is read later when the user taps or acts on an address. After a delete in either showRemoveAddress callback, or after updateDeliveryAddress, the observe callback passes the fresh list straight to mView.showDeliveryAddress(it). It never updates the field. So the view and the cache drift apart. A later action could look up an index or id that no longer exists, or pass along an address that was removed.

The simplest fix is to assign `it` to adddressList in all three callbacks, just before showing it. I could re-fetch the list instead, but the model already returns the new list, so an extra call gains nothing. I still need to check whether other callbacks, such as add or set-default, have the same gap. A test should delete and edit an address, then confirm the next selection works on the updated list.